The editor's property panel, the template loader and several property groups decide what kind of drag view they hold by comparing `getType()` against bare numbers such as 0, 1, 2, 4, 5, 6, 8 and 9. Only scattered comments like "type 4 is the grid layout" say what each number means. This makes the code hard to read, and a typo or a future renumbering could quietly send a view to the wrong panel. Each check should name the view class it means, and behaviour must stay exactly the same, including for templates that are already saved.

Today `ExpandLayout` switches on `child.getType()` with case labels 0, 1, 2, 4, 5, 6, 8 and 9. These route to `showText`, `showBarcode`, `showQrcode`, `showGrid`, `showImage`, `showLine`, `showFigure` and `showTime`. Each of those methods rebuilds its groups and tabs only when `mDragView` is null or its `getType()` differs from that same literal. The deselect path refreshes a `MulGroup` only when the child's type equals 4. `TempletLoader.load` switches on `state.type` with the same numbers, plus 3 for `DragIcon`. `GridGroup`, `DateGroup`, `LineGroup`, `QrcodeGroup` and `BarcodeGroup` each repeat one literal, and a comment explains it. The meaning of each number lives nowhere in code, only in those comments.

I want each number to be declared once, next to the class it identifies, and then referred to by name. I will give each drag view class its own public static final int `TYPE`: `DragTextView`, `DragBarcode`, `DragQrcode`, `DragIcon`, `DragGridLayout`, `DragImageView`, `DragLine`, `DragFigure` and `DragTime`. Then `DragGridLayout.TYPE` reads as what it is, and the scattered comments stop being the only record. Each constant has to be a compile-time constant, meaning static final with a literal initializer. Otherwise it cannot serve as a switch case label in `ExpandLayout` or `TempletLoader`.

The code suggests two other approaches. One is to replace the checks with `instanceof`. That changes the semantics wherever one drag view class extends another. I have not confirmed the class hierarchy, and `BarcodeGroup` extending `TextGroup` makes me wary. It also does nothing for `TempletLoader`, which switches on a plain int in `State` before any view exists. The other is an enum. But `state.type` is probably persisted with saved templates, so changing its representation risks breaking existing files. Named int constants keep the stored values and the runtime behaviour identical, and change only how the code reads.

The edge cases are about keeping values and gaps exactly as they are. Each constant must equal its old literal: text 0, barcode 1, QR code 2, icon 3, grid 4, image 5, line 6, figure 8, time 9. `ExpandLayout` has no case for the icon type, and per its own comment, a type without a case opens the panel but leaves the groups and tabs alone. I will keep that gap rather than add an icon case. The same goes for 7: nothing here handles it, and I will not invent a constant for it. If two classes ended up with the same value, the switches would fail to compile, which is a useful guard.

Beyond `ExpandLayout`, every comparison against these literals has to move to the constants together. That covers `TempletLoader` and the five property groups, so no file is left using bare numbers. `ExpandLayout` needs new imports for the drag view classes it now names. The explanatory comments in the groups, such as "type 6 is a line", become redundant, though leaving them is harmless. It is worth searching the rest of the project, including wherever `getType()` is implemented and any other `type` checks, for remaining literals.

A test should pin each `TYPE` constant to its current numeric value, so that a later edit cannot renumber one without failing. It should also check that a saved template still loads each state into the right view class. Finally, it should confirm that selecting each kind of view still shows the same groups and tab titles as before, and that deselecting a grid still refreshes the `MulGroup` only when it is the current page.